When the step the road scrolls by each frame does not divide the screen height evenly, the two road tiles drift out of line after one wraps around. This leaves a gap or an overlap in the road. The tiles should stay exactly one tile height apart on every screen size.

Each tick, both entries of road.tileY move down by scrollSpeed + 1. When a tile reaches or passes Screen.height, it is reset to a fixed -Screen.height. That only works when the step lands exactly on Screen.height. Otherwise the tile overshoots, and the overshoot is lost on reset while the other tile keeps its position. Each wrap then changes the spacing between the two tiles, and the road shows a seam. A modulo-style correction against the fixed value would also work, but it is easy to get wrong. Placing the wrapped tile at the other tile's tileY minus Screen.height keeps the pair locked together whatever the overshoot. Both tiles are advanced before either check, so the reference tile already has its new position.

The test should set scrollSpeed to 2, which gives a 3 px step on a screen whose height is not a multiple of 3. It should wait until tile 0 has wrapped (tileY[0] < 0), then check that tileY[1] - tileY[0] equals the tile's height. That probably assumes the tile image is as tall as Screen.height, which still needs a look.